The unit return value is referred to through an unclear type name, `y14`, in ScreenWrapper and in many other lambda and composable classes. Some classes use `UnitValue` instead. Readers cannot tell what these methods return. Every place should use one clear unit type name, so the code reads consistently.

In ScreenWrapper, both branches of the switch call `FretComposables.TrainingScreen` with the full set of fields plus the mixed `changed` and `defaults` bits. Each branch then returns `y14.a`. That value is just the shared unit singleton. The name `y14` says nothing about it, and the same value appears as `y14.a` or `UnitValue.INSTANCE` across many classes, such as CircularProgressContent, SwitchLambda and ComposableCall. I want a single readable name, `Unit`, everywhere. I am keeping the field names as they are, so `a` and `INSTANCE` stay. That means the rename touches only the type and leaves the accessors alone.

Behavior must not change. The returned object has to stay the same singleton that callers already receive. Otherwise any identity comparison against the unit value could break. Local declarations like `y14 unit = y14.a` change type as well, so each file's imports or references need a check. The other files that change but are not shown probably need the same rename. A test should confirm the project compiles and that TrainingScreen's wrapper still returns the shared unit instance from both branches.